The spacing in MatchPoolViewModel_Factory is inconsistent: a stray blank line separates the static create method from the overridden get method. I want that gap gone so the layout is tidy and uniform, with no change in how the factory behaves.

The record MatchPoolViewModel_Factory holds five providers: matchPoolRepo, matchPoolCacheRepo, matchPoolFormatter, matchPoolTitleFormatter and experimentConfig. Its static create method passes them straight into the record constructor. Its get method calls each provider's get() and builds a MatchPoolViewModel in the same argument order. The only problem here is layout: there is an empty line between the closing brace of create and the @Override annotation on get. I am removing that line and leaving everything else exactly as it is. I considered reformatting the whole file, but that would produce noise well beyond this one spot.

Because this is whitespace only, the method signatures, the provider order and the constructor call all stay the same. No caller is affected. Other files are changing alongside this one, and I still need to check that they compile together. A compile check is enough to confirm this file is fine. A behavioural test would not catch anything new here. At most, an existing test that calls create and then get and checks that it gets a MatchPoolViewModel should keep passing unchanged.